After a third-party sign-in, the bind-phone flow only gets the uid. The auth type and access token come through empty because the sending and receiving screens use different extra names. The shared keys should line up so the bind flow receives the whole third-party account.

In the constants class, several key names point at the same value so that different screens agree. The uid already works: it is "uid" on both sides. The access token and auth type do not. ACCESS_TOKEN is "access_token" and AUTH_TYPE is "auth_type", along with their KEY_ aliases and KEY_USER_TYPE. LoginBasePresenter, as I read it, writes the account as "uid", "type" and "accessToken", so every reader going through these constants gets null for the type and token.

I could change the writer instead. But fixing the values here corrects every reader that goes through Constants at once, and the class comment already promises a shared key. I'll note the writer's names there.

Still to check:
- any code that uses the literal "access_token" or "auth_type", or data saved under the old names;
- KEY_USER_TYPE now resolving to "type".

A test should build the bundle the way the presenter does and confirm that the bind screen reads back all three of uid, type and token.